In the persistence delegate for distribution-point product lines, the two `swapRows` overloads take their row ids as `plpdpID1` and `plpdpID2`. The numbered names suggest the order matters, or that the ids are two unrelated values, when the method just exchanges the count sequence of one row with another. I want the parameter names to say plainly which row is which in the swap, with no change to the SQL or to what the methods return. This is part of a wider tidy-up of parameter names across these delegate interfaces and their implementations.

Today the two-argument `swapRows` runs one update over `PRODUCTLISTPERDISTRIBPOINT`. For each row whose id is in the pair, it sets `COUNTSEQUENCE` to the value from the row picked by `case when P.PRODUCTLISTPERDISTRIBPOINT_ID = ? then ? else ? end`. It also stamps `SYSTEMUSER_ID` and `TIMESTAMP`, then returns a `POUpdateInfo` built from the system user and that same timestamp. The three-argument form ignores `webUserID` and just delegates. The case expression treats the first id as "this row" and the second as "the other row", which `plpdpID1` and `plpdpID2` do not show.

I'll rename them to `plpdpID` and `otherPlpdpID` in both overloads. The SQL text stays exactly as it is, and so does the bind order: this id, the other id, this id, then the user id, the timestamp, and the pair again for the `in` clause. Behaviour is therefore identical. I'm keeping `webUserID` on the implementation. The interface calls the first two parameters `id1`/`id2` and the third `dipID`. Java does not require implementation parameter names to match the interface, so that is not a compile problem, but I should probably check whether the interface's doc and its `dipID` name fit what callers actually pass as the third argument.

Because nothing changes at runtime, a test should pin the swap itself. With two rows, calling `swapRows(a, b)` should exchange their count sequences, give both rows the current system user and a shared timestamp, and return that user and timestamp. Calling it as `swapRows(b, a)` and through the three-argument overload should give the same swap.